The view model providers resolve their Koin view models through the unclear helpers `y.o` and `o.t`, imported from `kotlinx.serialization` packages. This is hard to read and ties view model creation to names with no obvious meaning. They should call Koin's own scope lookup and view model resolution directly.

Right now `ViewModelFactoryProvider` gets the view model store from `ownerProvider()` and the extras from `extrasProvider` or the fragment's default creation extras. It gets the scope from `y.o(fragment)` and then passes everything to `o.t`. Both names come from `kotlinx.serialization` imports, yet they clearly do Koin work: they look up a scope and resolve a view model. I am replacing them with `fragment.getKoinScope()` and Koin's `resolveViewModel`. I am not hiding them behind a local helper, because the other providers (activity-based ones included) need the same fix, and calling Koin directly is the clearest option.

The `resolveViewModel` signature I am using takes an extra parameter between the store and the extras, which I pass as `null`. That parameter is probably the view model key, and `null` means the default key. `o.t` did not take that argument, so I should check that keys do not change for view models already in the store. Qualifier, scope and parameters keep their order, and the parameters provider stays un-invoked. A test should resolve `JointAccountClosureConfirmationViewModel` with a null qualifier and with custom extras, and check that the fragment's Koin scope is used.